Two faults in the ghost animation. When sizeMode is 10, the snake ghost is centred on whatever offsetIndex and sizeIndex hold, not on the middle of the bottom edge. A prank ghost can also report its hit to the listener more than once as it finishes. Each prank should count one hit, and the snake should start in the same place every time.

In the sizeMode 10 branch, the rect is centred through GhostMath.centerAt using offsetIndex and sizeIndex. Those fields are not set to the spawn point before that call, so the snake appears wherever they last pointed. I'll set them to bounds.centerX() and bounds.bottom, cast to int, just before centring. That keeps the existing centerAt call and the computeStartPosition path unchanged. It also means those two fields now hold the spawn point afterwards. Anything else that reads them should probably be checked.

In the final-frame block, a prank sets finished = true and calls listener.onHit(1) every time frame reaches frameCount - 1. If that frame is processed again, the listener is called again. I'll call onHit only while finished is still false, then set finished. A test should check that a sizeMode 10 ghost starts centred on the bottom edge. It should also check that repeated updates on the last frame of a prank give exactly one onHit(1).